The fragment's translation-switch listener, like the other listeners, adapters and views, guards its arguments with j7.g2_2.i. That name is unclear and hides the intent. Readers should be able to see straight away that these are null checks, without tracing an unclear helper.

In kind 0, CheckedChangeListener casts target to TextToSpeechFragment. It then calls j7.g2_2.i(textToSpeechFragment, "this$0") and writes isChecked to the "tts_translation" preference with apply(). Judging by the arguments, that call is probably a parameter null check that throws with the name it is given. Nothing at the call site says so, though. I will use Kotlin's own Intrinsics.checkNotNullParameter in its place, importing kotlin.jvm.internal.Intrinsics, and keep "this$0" so any failure message reads the same. I prefer this to wrapping j7.g2_2 in a better-named local helper because it is the standard routine with a name that states its purpose.

I still need to confirm that g2_2.i really matches checkNotNullParameter. If it does, the listener behaves exactly as before. The same swap applies to the slider and click listeners, ExposedDropdownMenu, b_2, AppUpdateListener and CarouselAdapter. In those files, g2_2.h maps to checkNotNullExpressionValue and g2_2.A maps to throwUninitializedPropertyAccessException. A test should toggle the switch and check that the preference follows.